The title on the game booster shortcut grid should switch from the "few games" wording to the "many games" wording once the list holds a game. Today it does not do this reliably. After a user adds a game through the add-apps screen and comes back, the grid shows the new game but keeps the old title. On a fresh start, the title depends on whatever an earlier screen instance left behind. The title should always match the list the user actually sees, both right after adding a game and on a later fresh launch.

updateTitles chooses the title_many strings when appAdapter is non-null and getCount() is above 1. Otherwise it chooses the second pair. The "Add game" tile is always in appList, so a count above 1 means at least one real game. onCreate calls updateTitles before appList is loaded. The resume path, which probably runs in onPostResume, collapses the overlay, calls appAdapter.notifyDataSetChanged() so that games ShortcutAddApps put into appList appear, and then saves the list. That path never recomputes the titles. Returning from the add screen therefore leaves title_few in place while the grid shows the game. On a fresh start the onCreate call sees either a stale static adapter or null.

The smallest fix is to call updateTitles right after notifyDataSetChanged in that resume path. At that point the adapter holds the real list, and the same call covers both the return from ShortcutAddApps and the first resume after a fresh load. I also need to rewrite the doc comment on updateTitles, because it currently describes the stale static-adapter behaviour as if it were the design.

The existing test only passes because of that static leak. It pushes a game straight into appList and relaunches. I'll replace it with the real flow. First, install a game and open the grid, which should show title_few with only the add tile. Next, tap the tile and confirm that ShortcutAddApps is started. Then drive that screen: wait for its listAdapter, tick the first checkbox and press add. After that, pause and resume the grid and assert title_many. Finally, call reset() and launch fresh, so that only the saved list supplies the game, and assert title_many again.